The GL renderer in GL2JNIView treats a play handle of 0 as "no player" and skips drawing in that case. The player SDK has its own value for an invalid port. The renderer should use that same value, so that rendering is skipped exactly when no valid port is attached.

Today the renderer's avHandle starts at 0, and onDrawFrame returns early after clearing the screen when the port is 0 or either RGB dimension is 0. That hardcodes 0 as the sentinel for "no port." AVPlaySDK already exposes INVALID_PORT for that purpose. If that value is not 0, there are two problems. A real port numbered 0 would never get drawn, and an unset port equal to INVALID_PORT would get drawn against a nonexistent player. Even if the values happen to match, tying both the initial value and the check to the SDK constant keeps them consistent.

I'm changing both the field initializer and the early-return test together. Changing only one would leave a fresh renderer passing the guard. The dimension checks stay as they are. Code elsewhere that resets avHandle to 0 on stop probably still needs a look, so that it resets to INVALID_PORT instead. A test should confirm that a new renderer draws nothing until a valid port and nonzero size are set, and that port 0 renders if the SDK treats it as valid.